The child list screen misbehaves around the mobile-number filter and network errors. Clearing the filter only changes the header and does not reload the full list. While a filter is active, scrolling for more results keeps restarting at the first page instead of loading the next one. A late reply from an earlier request can overwrite the list for the current filter. An empty or error reply can crash the screen, and a failed request leaves paging stuck with no message. Filtering, clearing and paging should stay consistent, and failures should be survivable and visible.

Right now `getlist` decides whether to start over by looking at `mobNo`. Any non-empty filter sets `index` to 0 and clears `Data`, and `isRefresh` does the same. So once a filter is applied, every scroll-triggered page request also resets to page 0 and wipes the list, and paging under a filter never gets past the first page. The clear-filter click handler only swaps views and resets the count text. It never requests anything, so the old filtered rows stay on screen.

The fix is to make "start over" explicit. Applying a filter sets `isRefresh = true`, and the non-empty-filter reset in `getlist` only fires when `isRefresh` is also set. Clearing the filter sets `mob` to empty, sets `isRefresh`, shows the loader and calls `getlist`, the same way apply does. Scroll paging with a filter then continues from `index`. I keep the existing `isRefresh` block that resets `index` and clears `Data`, and I update the comments on `getlist`, the apply listener and `loading` to match.

Restarting while an older request is still in flight raises a race. A page request for the previous filter can complete after the new one has started and append rows that don't belong. I could keep the `Call` and cancel it. But the request is enqueued inline, and a cancelled call still reaches `onFailure`, so I'd need to tell cancellation apart from real errors there. A counter is simpler. Each restart increments `listGeneration`, each request captures the current value, and both callbacks return early if it no longer matches. The check goes before `isRefresh` is cleared in `onResponse`, so a stale reply can't flip the flag for the newer request. A discarded stale reply doesn't touch `loading`, which is fine because the live request resets it when it completes.

`response.body()` is null on error responses, and `model.getMOBILEAPPLICATION()` can also be null. Today either case throws. I read the body into a local, and if it or its `MOBILEAPPLICATION` is null I cancel the loader, hide `bottom_layout`, set `loading` back to true and return. I only assign `model` once the body is known good, so a bad reply doesn't replace the last usable one. `onFailure` currently leaves `loading` false, which probably blocks all further scroll paging. It now resets `loading` and shows a snackbar on `Dashboard.rlparent` so the user knows to retry. Since `getActivity()` can be null if the fragment is detached when a failure arrives, I want to check how `SnackBar.ShowSnackbar` handles that.

Tests should cover these cases. After applying a filter, a scroll fetch requests page 1 and appends rather than clearing. Clearing the filter triggers a page-0 request with an empty filter. A response or failure from a superseded request changes neither `Data` nor `isRefresh`. A null body or null `MOBILEAPPLICATION` doesn't crash and leaves `loading` true. A network failure re-enables paging and shows the snackbar.